The fish detail screen crashes when a fish has an original image list that exists but is empty. Opening such a fish should not crash. The screen should simply show the fish error placeholder, the same way it does when the list is missing altogether.

In DetailFishActivity, the original image view gets its URL from getListImageOrdinal(). The code guards only against a null list and then calls CollectionsKt.first on it. The first function throws when the list is empty, so a fish whose image list comes back empty takes the whole activity down. In the null case the code already passes null to ImageLoader.load, and R.drawable.image_fish_error serves as the error drawable. I assume the loader then falls back to that drawable.

The smallest fix is to switch to firstOrNull. An empty list then yields null and goes down the same path as a null list. I keep the null check because the list itself is still nullable. I also update the comment to mention the empty case. Another option is to check isEmpty first, but that adds a second condition and does the same thing. A test should open the screen with an empty list and expect no crash and the error placeholder. It should also confirm that a non-empty list still loads its first entry.